The callback closures in the online open-prescription view model keep the caller's suspended continuation in a field named `crt`. The name is cryptic and hard to read during review. The field should have a self-explanatory name across all of these closures so the resume paths are easy to follow.

The pricing closure holds the caller's `Continuation<OpenPrescriptionViewState>` in a private constructor property named `crt`. It resumes it in two places. On success it passes the newly built state, inside a try/catch that logs failures with Timber. When `exceptionOrNull()` is non-null it passes a copy of `state` carrying an `OpenPrescriptionError.Toast`. The values and details closures follow the same pattern with their own `crt` fields, so renaming only this one would leave the set inconsistent. I'll rename the field to `continuation` in each of them and update every `resume` and `resumeWithException` call.

Behaviour stays the same, including the quirks noted in the comments. A failed cast or resume is logged, so the caller is never resumed there. A result carrying both a value and an error would resume twice. I'm not fixing either of those here. The property is private, so callers that construct these closures positionally don't change. I should still check whether any caller passes `crt =` as a named argument, because that would break. Existing tests should pass unchanged.